In the editor's main activity, several fields and listener classes have names that say nothing about their purpose. `ready` is really "an effect button is held and being recorded", `mode` is the effect being recorded, and `pending` is the save percentage. Names like `MainButtonClickListener2` and `AdHolder` hide what they do. This makes the playback and save-progress handling hard to follow and easy to misuse. The wanted outcome is the same behaviour with names that describe their roles, so readers can tell at a glance what each one means.

In the handler's playback tick, the activity's `ready` flag decides whether the effect held on `mode` is applied and `filterTemp.end` tracks the player position. When `ready` is false, the ranges stored in `filterUsedList` are used. Looking at `VfxButtons`, `ready` is set true on ACTION_DOWN, together with `mode = effect` and `filterTemp.start`. It goes false on ACTION_UP or ACTION_CANCEL, when the range is committed. So `ready` really means "recording an effect right now". I'm renaming it `recording` and `mode` to `recordingEffect`. In the message-3 branch, `pending` is shown as the percentage text, written to the log and fed to the save progress bar, so `saveProgress` fits it.

This is a pure rename. The conditions, the order of `setEffect` and the `filterTemp.end` update, and the message-3 overlay hiding all stay as they are. The comments in the handler get updated to match. The same field declaration also holds `pendingHeight` and `pendingCount`. From the comment near `applyAspectRatio`, I read those as top-layout sizes and rename them `topWidth` and `topHeight`. Which of the two plays which role probably needs a check in `GlobalLayoutSizeListener` before I trust the new names. In the activity, the listener classes and `AdHolder` get role-based names too.

Every reference to the old names has to move together: `VfxButtons`, the activity, the handler, and probably the layout listener and the save path that writes the progress value. A compile catches the misses. A behaviour test should pin two things. Holding an effect button records a range from press to release that lands in `filterUsedList`. Save progress still shows as "N%" and hides the overlay once saving ends.